The BLE door screen sets the wrong logged-in phone when it starts: the stored phone data is checked, but a different value is then used as the login phone. Also, tapping the open-door button runs the sync action as well. Both should work as labelled.

At startup, BleDoorMainActivity reads getUserInfoPhoneData() from UserInfoData and checks that it is non-null and non-empty. It then assigns HttpUtil.loginPhone from getUserPhone(), which is a different accessor. The guard and the assignment don't match, so the login phone can end up empty or stale even though the stored phone data is valid. The fix is to assign the value that was just checked. I could instead add a guard around getUserPhone(), but the data that is actually checked is the intended source, so that is the one to use.

In the click handler, the R.id.open_door_btn_lock case calls sendOpen() with no break. It falls through into sync_door_btn_lock and also calls sendQueryMode(). Adding a break keeps the open action on its own; nothing else in the switch needs to change. A Robolectric test should check that, after login, HttpUtil.loginPhone equals the stored phone once the activity is set up. It should also check that the whitelist loads and that the advertisement-driven open uploads a record.